The long-click handler on rows of the sticker drag-and-drop list is named `onItemLongClick2`. The trailing "2" is unclear, since no first variant exists, and the name reads as leftover noise. It should get a descriptive name that fits its click-handler sibling, with behavior unchanged.

In the view holder of `StickerDragDropAdapter`, the constructor wires three listeners. The drag handle gets a touch listener that starts dragging. The root view gets `onItemClick` for clicks and `onItemLongClick2` for long clicks. That second method only forwards `getBindingAdapterPosition()` to `clickListener.onItemLongClick` when a listener is set. Its numeric suffix is unclear. It also can't take the bare name `onItemLongClick`, because that would read like the listener interface's method and invite confusion. So I'm calling it `onItemLongClicked`, which is distinct from the interface method and still describes the event.

The method is private, so the only call site to update is the lambda passed to `setOnLongClickListener` in the same class. The return value and the null check on `clickListener` stay exactly as they are. A test only needs to confirm that a long click on a row still reaches the listener with the right adapter position, and that nothing breaks when no listener is set.